The tilt-shift view state class, and its sibling view states, still reach the attached views and each view's applied-command history through members named `views` and `getCommandsFor`. These no longer line up with the MvpViewState base class this project now uses. They should use the base class's current members so the view state compiles and keeps working.

TiltShiftView$$State pushes each onTiltShiftChanged call into mViewCommands. It then walks the attached views and records the command in each view's history before calling onTiltShiftChanged. The inner command's apply does the same recording after replaying. Both paths depend on the base class exposing the view set as `views` and the per-view history as `getCommandsFor(view)`. The MvpViewState members the rest of the project now relies on are probably `mViews` and `getCurrentState(view)`, so these references have to follow that naming.

The fix is purely a rename. The early return when no view is attached stays, the ordering of record-then-call stays, and the history bookkeeping stays. The same edit is needed in ToolsView, StickersSetView, StickersView, FontsView, ColorsView and IntensityView states. Those last three used the unclear names `a` and `a(view)`. A test should check that a view attached after a call gets it replayed exactly once, and that an already attached view does not receive it twice.